Removing object types from a tag's scope currently only drops the tag's links to those types directly. The tag's scope for those types across all of their catalogs should instead be renewed the same way a normal category-link update does it, so the two paths stay consistent.

Today deleteLinks opens a transaction and, for each tag and each split scope type id, runs DELETE_TO_TYPE. It passes the tag id, the type of the tag object type (AMMObjectTypes.TAG_ID) and the type of the scope type. That removes only the direct tag-to-type link. The per-catalog links that updateCategoryLinks maintains, covering all catalogs of each type, are probably left behind, so the scope state can diverge from what a regular update produces.

Instead of adding more delete statements beside the existing one, I map each split scopeTypeId through typeOf into a list of Integers. Then I delegate to a new CategoryLinkDeleter's updateCategoryLinks(tagIds, types), so both paths share one implementation. Some things I haven't confirmed. Whether updateCategoryLinks handles an empty type list sensibly still needs a look. So does whether it runs its own transaction, since the explicit inTransaction wrapper goes away here. The association store's saveAssociationsForIds now also removes tag associations per object type, which is the related cleanup. A test should check that after dropping a scope type, that type's links are gone across all of its catalogs.